The callback dispatcher is hard to read and review because several of the SDK classes it relies on have meaningless names such as b_2, qb_2 and g0_2. Two unrelated classes in different packages share the name b_2, so one of them has to be written out by its full package path at every call. Readers cannot tell from a name what is being cast, implemented or scheduled. These classes should have descriptive names everywhere they are used, across the project, while the dispatcher keeps exactly the same behavior for every callback id.

CallbackDispatcher picks its behavior from callbackId. It implements SimpleCallback, the nested qb_2.b_2 interface, Mapper and com.facebook.internal.x_2. Its a(o) casts the argument to com.applovin.impl.adview.b_2 and hands it to ur.b, so anything of another type throws ClassCastException. apply maps ids 8 through 17 to static accessors on com.applovin.impl.sdk.ad.b_2 and sends every other id to AppLovinNativeAdImpl.x. In other branches, g0_2 is built with 6 and passed to com.facebook.m0_2.c().execute, and for id 28 it is built with 12 and passed to com.facebook.internal.g1_2.N.

The problem is naming, not logic. Two b_2 classes live in different packages. One is imported, and the other is spelled out in full ten times in apply. The nested qb_2.b_2 adds a third use of the same short name, and the doc comment on a says "a non-b_2 argument", which tells a reader nothing. I want AdViewController for the class that a casts to, CallbackHolder with a nested Callback for the interface, AdAccessors for the accessor holder, and SdkTask for the runnable built from an int.

The code itself offers a cheaper option: an import alias such as "import ... b_2 as AdAccessors" in this one file. I am not taking it. An alias only helps this file. The declaring classes would keep their unclear names, and every other file would still face the same collision. Renaming the declarations fixes the problem once, at its source. The same approach applies to the classes touched elsewhere: the Firebase messaging queue and bind request used by TaskRunnable, and the component class and traced factory used by ComponentRegistrarWrapper and its test. I am leaving ql, ur, x_2, m0_2 and g1_2 as they are for now. Their roles are less clear to me, and it is better to name them separately than to guess.

Behavior has to stay identical. The accessor names N, G, E, y, H, D, Q, C, R and x must stay on the same ids, 8 through 17, with the else branch still going to AppLovinNativeAdImpl.x. The cast in a must still throw ClassCastException for a wrong type, and I will update the doc comment so it names the new class. The SdkTask constructor arguments 6 and 12 stay as they are. The exception handling around them stays the same: exceptions from the execute call are swallowed, and the id 28 path still reports any Throwable to CrashShield against DeferredFeature.

Every reference to the old names has to move together, or the build breaks. That includes the declarations themselves, any other implementers of the nested callback interface, and casts in other files such as TaskRunnable's "target as z_2" and "target as m0_2". Because the implemented interface changes name, I also need to check for anything that finds these classes by string or reflection. That still needs a look.

For tests, ComponentRegistrarWrapperTest already covers the registrar side under the new names. It checks that named components get a distinct copy with the same fields and a working factory, and it probably also checks that unnamed components come back as the same instance. For the dispatcher, I would pin down that each id from 8 to 17 reaches its own accessor, that other ids fall through to AppLovinNativeAdImpl.x, and that a with a non-AdViewController argument throws ClassCastException. A clean compile across the project is the main check that no reference was missed.